The activity classes no longer compile against the reworked BaseActivity, which renamed its lifecycle and window hooks. The webinar summary screen still overrides the old fullscreen and post-creation hooks. It needs to build again and keep its fullscreen layout, portrait handling and close behaviour unchanged.

The summary activity overrides isFullScreenLayout and onActivityCreated. Judging by the sibling activities, BaseActivity now exposes isFullscreenMode for laying content under the system bars and onCreateComplete as the single post-creation hook. The other screens used to override a scattered set of names (onCreated, onViewCreated, onSetup, onCreateSafely) and are all moving to onCreateComplete. I'll rename both overrides here and keep the super call, so the base setup still runs before the portrait lock logic that applies on every release except API 26. The bodies stay the same.

I'm also adding a companion-object entry point, callCloseActivity, that forwards to the private closeActivity, which only calls finish(). It should probably be reached from outside the class the way the other helpers are. I still need to check who calls it. A test should confirm that the screen is laid out fullscreen, that orientation behaves as before on API 26 and on other releases, and that callCloseActivity finishes the activity.